The static helper on AlbumActivity that reads the stored Twitter OAuth token is named generically as a "saved account token." That hides what it actually returns. It should have a name that says it is the Twitter token, so callers in the auth task and the share tests read clearly.

Right now AlbumActivity.loadSavedAccountToken reads twitter_oauth_token and twitter_oauth_token_secret from the default SharedPreferences. It builds an AccessToken only when both keys are present. The save path uses those same keys and commits synchronously. The name "saved account token" is vague, because the only account this code deals with is Twitter. Naming it after Twitter makes it pair visibly with the save code and with TwitterAuthTask. I'm renaming rather than adding a wrapper, since a second name for the same lookup would only add confusion.

The rename has to reach every caller. That means TwitterAuthTask's token lookup, and the assertNotNull/assertNull checks in ShareTest after a successful tweet, a refused token and a refused verifier. The comment beside editor.commit() that names the method needs updating too. Behaviour doesn't change, so the existing ShareTest assertions are enough as long as they compile against the new name.